The collage picker misbehaves in two places. When I add or remove a photo while the grid is scrolled, the selected-count badge updates the wrong cell. Sometimes no cell updates at all, so the counts shown don't match what I picked. Also, when I try to make a collage with too few photos, the toast asks for one more photo than the real minimum, which is confusing. The badge should update on the photo I tapped no matter how far I've scrolled, and the warning should state the actual minimum number of photos required.

In the two places that refresh the selected-count badge, the code already checks that `point.y` falls between `gridView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then calls `gridView.getChildAt(point.y)`. That treats an adapter position as a child index. A GridView only holds children for the visible cells, and child 0 is the first visible item. So as soon as the grid is scrolled, `point.y` points past the first visible row. It either picks a different cell's view and writes the count onto its `textViewSelectedItemCount`, or it returns null and the null check quietly skips the update. That explains why badges land on the wrong photo or never appear.

The fix is to convert the position into a child index by subtracting `getFirstVisiblePosition()`, both in the null check and in the lookup. I'm keeping the existing visibility range check. It is what guarantees the subtracted index is non-negative and within the visible children, so I only need the conversion, not a new guard. I could instead call `notifyDataSetChanged` on the adapter, but that rebinds every visible cell for a single count change. The targeted update is the intent of this code, so I'll correct the index. Both blocks, the one using `this.albumList` and the one inside the inner callback using `albumList`, have the same bug and need the same change.

The toast shown when `count < COLLAGE_IMAGE_LIMIT_MIN` formats `R.string.gallery_select_one` with `getLimitMin() + 1`, which overstates the requirement by one. Passing `getLimitMin()` directly should report the real minimum. This is probably right if `getLimitMin()` returns the minimum itself, but I still need to look at its definition and at the string resource wording to confirm they agree.

Tests should pin down both behaviours. For the badge, the test opens an album, scrolls so the first visible position is non-zero, taps an item, and asserts that the badge on that item's own child view shows the count. It should also assert that the other cells' badges stay unchanged. For the toast, the test tries to proceed with too few selections and asserts that the latest toast text contains the true minimum. The test helper that taps grid items already subtracts the first visible position, which matches this fix.